When a document capture screen is interrupted (an incoming call, switching apps) and the user comes back, the camera does not start again. The screen sits there and never reaches the preview, so the user has to abandon the capture. Resuming should pick filming up where it left off and carry on to the preview as normal. While in this area, a few rough edges also need fixing: the camera permission is not requested on one start-up path, an empty permission result can crash the screen, and custom image streams are never closed.

Today `onPause` calls `stopCameraPreview()` and `onResume` never restarts anything. It only applies the screen orientation when the tutorial is disabled. So once the preview has been torn down for a pause, nothing brings the camera source back. The capture can no longer see a document and never moves on to the preview screen.

I can't simply start the camera in every `onResume`. The first resume happens before the tutorial has been shown and possibly before camera permission exists, so starting there would open the camera too early. I want to remember whether a camera source was actually running at pause time. I'll keep a boolean set to `cameraSource != null` and read it before calling `stopCameraPreview()`, since stopping probably clears or releases that source. On resume, if the flag is set, I clear it and call `startCameraSource()`. A pause during the tutorial, or before the camera exists, then leaves the flag false and nothing changes.

A few related gaps sit in the same file. In the start-up branch that otherwise goes straight to `showTutorialOrStart()`, I want to check the camera permission first and request it when it is missing, so the tutorial never leads into a camera that cannot open. In `onRequestPermissionsResult` for request code 3, reading `grantResults[0]` crashes when the array is empty, which Android can deliver when the request is interrupted. I'll treat an empty array as a denial, which takes the existing "STORAGE_PERMISSION_DENIED" path. The close-button stream and the custom background stream are decoded and then left open. I'll close each one after decoding and ignore any `IOException`, because failing to close should not break the UI. The background stream gets closed even if `Drawable.createFromStream` throws.

The test should grant camera permission and open the front capture with screen recording disabled. It then passes the tutorial, pauses and resumes the activity with cameras available again, and films a DNI front. It should pin down that the next started activity is `PreviewActivity`, which proves the camera really restarted after the pause.